In the operation update logic of MetaOperationService, the local variable holding the effective operation type is named `op`. Next to `targetOp` it reads like an operation object rather than a type string. Rename it in both places where it is computed so the update code is easier to read, with no change in behaviour.

When an operation is updated, two blocks work out which type applies. One decides whether to copy saveAndSubmit. The other rebuilds the parameter through OperationParameterBuilder.create. Both compute the type the same way: take param.getOperationType() if it is not blank, otherwise use targetOp.getOperationType(). The result goes into a String called `op`. Each block's comment already calls this the "effective type", yet the variable name doesn't say so, and sitting beside `targetOp` it suggests an operation instance. I'll rename it to `effectiveType` in both blocks so the name matches the comments.

I could pull the shared expression into a helper or compute it once higher up. The two blocks sit under separate conditions, though, and I want this to stay a pure rename that doesn't move when the lookup happens. The logic itself stays as it is: the "submit" comparison, the blank check and the arguments passed to the builder. Tests for saveAndSubmit and parameter rebuilding should pass as they are, and no new test is needed.